The button bar layout now carries two more buttons, a left and a right one, but its binding class doesn't expose them. Any screen that wants to set their text or click handlers has to fall back to manual view lookups. The binding should expose both buttons as non-null fields. It should also fail with the usual missing-view error if either one is absent from the inflated layout.

Today ButtonBarBinding holds the root LinearLayout plus defaultLeft, defaultRight and labelBtn. Its bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout probably now has button_bar_left_button and button_bar_right_button, and they should follow the same pattern. I'll add two @NonNull MaterialButton fields, leftButton and rightButton. I'll extend the private constructor, look both up with ViewBindings.findChildViewById after the existing ones and before the LinearLayout cast, and pass them through after labelBtn. MaterialButton is already used here, so the type is available. I could make them nullable for layout variants that lack them, but the sibling bindings like ThreeLabelsBinding, ItemRowBinding and ActionRowBinding are getting the same required treatment, so I'll stay consistent.

The new constructor arguments share a type with defaultLeft and defaultRight, so a swapped argument would still compile. I need to keep the order exact. The ordering also matters for errors: the root cast still comes last, so a wrong root type only surfaces after all lookups succeed. Any layout qualifiers need a check to confirm each one defines both ids, or bind will throw. A test should inflate the real layout and assert both fields are the right views. It should also remove each new id in turn and check that the exception message names that id.